The seconds-per-day figure is hard-coded in several places: written as 24 * 3600 in some places and 86400 in others. The score-prompt scheduling, the rating dialog, the calendar and record list should all take it from one shared definition. Then the day arithmetic cannot quietly drift apart.

In SMsgDlgManager, two methods turn the seconds between the install time and now into whole days by dividing by (24 * 3600). One drives the score-prompt schedule. The other returns early while curDays is below 1, so nothing shows on the install day. SAskScoringDlg does the same sum with 86400. SCalendarView and RecordItem scale a day count to milliseconds with 86400L. I want all of these to divide or multiply by SDateTime.DAY_SECOND. SDateTime already supplies getEpochTime, so the day length belongs there too. I still need to confirm whether that constant exists yet or has to be added. The other files that change alongside probably hold more copies of this figure.

Integer width is the edge case. The day counts stay int division, so behaviour there is unchanged. In SCalendarView the constant gets a (long) cast. In RecordItem, depoch is cast to long first, so multiplying by DAY_SECOND and then 1000L still happens in long and avoids the overflow the comments warn about. A test should check that curDays and the formatted dates are the same as before, including a depoch around 19000.